Several test classes each carry their own private helper for finding the last dictionary the app sent to the watch that holds a given key. They go by different names (lastSentWith, sent, and sentWith elsewhere) and behave differently when nothing matches: one throws, another returns null. SettingsTest even borrows CustomizationTest's copy, which ties one test class to another's internals. I want a single shared helper with one name and one behaviour that every test class uses. That stops the copies drifting apart and makes the watch assertions read the same everywhere.

Today SettingsTest statically imports lastSentWith from CustomizationTest. That helper walks PebbleAppStandIn.getSent() backwards and returns the first dictionary that contains the key, or throws an AssertionError naming the key. MainActivityTest has its own private sent(key). It walks forward, keeps the last match and returns null when nothing matches. AlbumArtTest pulls sent and sentWith from WatchAppTest. Both scan directions land on the same message, the most recent one with the key. Only the miss case differs. A shared TestHost.lastSent(key) with a companion sentWith replaces all of these, and SettingsTest moves its four call sites to it and imports it from there.

The main decision is what the shared helper does on a miss. AlbumArtTest asserts that nothing with key 155 was sent, using assertNull(lastSent(155)). So the shared version probably has to return null, not throw. The cost is that call sites which chain straight into getInteger, like every one in SettingsTest, now fail with a NullPointerException instead of the readable "nothing sent with key" message. That is acceptable because such a failure still points at the right line. Keeping a separate throwing variant would recreate the split I am trying to remove.

Beyond SettingsTest, CustomizationTest drops its lastSentWith along with the List import it no longer needs. MainActivityTest drops its private sent. AlbumArtTest switches its imports, and WatchAppTest's own sent/sentWith still needs a look so that they are removed or delegate to the shared helper. No new test is needed. The existing assertions on keys 38, 37, 72, 82 and 102 in SettingsTest, plus the null check in AlbumArtTest, pin down that the shared helper returns the latest matching dictionary and null when there is none.